On a long refreshable list, starting a refresh and then scrolling into the middle before it finishes leaves the refresh indicator on screen for good: signalling completion no longer hides it. After scrolling back to the top, a new pull-down often does nothing. A drag that the system cancels also leaves the list stuck as if a finger were still down. The header should always hide when a refresh completes, wherever the list is scrolled, and pulling again from the top should work afterwards.

In onScroll, any position that is neither the top nor the bottom sets state to -1, and nothing checks whether a refresh is running. I expect the completion path only hides the indicator when the state is a refreshing one (PULL_TO_REFRESH or REFRESHING2; the naming is unclear, but the ACTION_UP branch moves RELEASE_TO_REFRESH3 into PULL_TO_REFRESH). So a refresh interrupted by scrolling loses its state and never gets hidden. The fix is to leave state alone in onScroll while either refresh state holds. The ACTION_MOVE branch that starts a drag needs the same guard, or a touch at an end would overwrite a running refresh. I would rather guard there than add a separate "refreshing" flag, because the existing state field already carries that information.

The second problem is the pull-again path. ACTION_DOWN at the top sets touching, and ACTION_MOVE only assigns a header state when !touching. That means a drag which begins with a DOWN at the top keeps whatever state was there, and if that is -1, no header branch reacts. So in ACTION_DOWN I turn -1 into RELEASE_TO_REFRESH. Separately, ACTION_CANCEL currently falls through every case, so touching is never cleared. Routing it through the ACTION_UP handling ends a cancelled drag the same way a release does.

A test should start a refresh, scroll to mid-list, signal completion and assert the header is hidden. It should then scroll back to the top, perform a pull past the threshold and assert the refresh listener fires again.